The vault's database folder is a hard-coded "/data/data/<package>/databases/" path. On devices where the app's data lives somewhere else, such as a secondary user or relocated storage, this points at the wrong folder. The path should be the real folder the app's database actually uses.

Today IDBConst.DB_PATH is a fixed File built from "/data/data/" plus PACKAGE_NAME plus "/databases/", and its comment admits that it must be edited by hand if the package changes. That folder is only where the SQLiteOpenHelper keeps medialocker.db for the primary user on a typical layout. On a secondary user, or wherever the system places app data elsewhere, anything using DB_PATH looks in a different folder from the one the helper writes to. Rather than building a better string, I'll ask the platform for it: GalleryLockerApp.getAppContext().getDatabasePath(DATABASE_NAME).getParentFile(). That is the helper's own folder by definition, and it no longer depends on PACKAGE_NAME.

The catch is initialization order. DB_PATH is now computed when IDBConst first initializes, so the application context must already be set by then. If any code touches IDBConst before GalleryLockerApp's startup sets it, getAppContext() probably returns null and this throws. I need to check where getAppContext is assigned and which code uses IDBConst first. DATABASE_NAME is a compile-time constant, so referencing it in the initializer is fine even though it is declared below DB_PATH. A Robolectric test that launches from a fresh install should catch a bad initialization order. Ideally it also confirms that DB_PATH equals the parent of getDatabasePath("medialocker.db").